Infinite scroll in the company tabs misbehaves. A single scroll to the bottom of the list can fire several next-page requests at once, so the same page may be loaded more than once. Also, after the screen is resumed and the list is reloaded from its first page, paging carries on from the old offset and skips pages. Each time the end is reached, exactly one page should load, and a fresh list should page from the start.

Right now the scroll listener compares the last visible position plus one with getRecyclerSize(). Whenever that is greater or equal, it adds 100 to count and calls getUpdateData. Scroll callbacks come in bursts while the end stays visible, and nothing marks a request as in flight, so each callback bumps the offset and fires another load before the adapter has grown. Separately, onResume calls searchFilter to reload the first page but never resets count, so the next page request after a resume starts from a stale offset.

I'll add an isUpdated flag to the base fragment, true by default. The listener only fires when the end is reached and the flag is true, and it clears the flag before calling getUpdateData. updateData sets it back once the page arrives. The catch is a failed page request: updateData would never run and paging would stay blocked. So setData, which handles a fresh first page, also sets isUpdated to true, and a new search or a resume unblocks it. I chose a flag over comparing list sizes because a short or empty last page would not grow the list and would keep retriggering. onResume resets count to 0 before searchFilter. A test should check that several scroll events at the end cause one getUpdateData call with offset 100, that the next call after updateData uses 200, and that paging after a resume starts again at 100.